The startup task that configures Liquibase builds its map of service interface names to implementation class names in a local variable called `localMap`. That name says nothing about what the map holds. Anyone reading or debugging this startup code has to look at the comment and the `put` calls to learn that it maps Liquibase service interfaces to implementation lists. The map should carry a name that states what it contains, so the code reads clearly up to the point where it is passed to `KeycloakRecorder.configureLiquibase`. Behaviour must not change at all.

The `execute`-style method of this startup task creates a `KeycloakRecorder`. It builds a `HashMap<String, List<String>>` named `localMap` and fills it under keys such as `liquibase.changelog.ChangeLogHistoryService`, `liquibase.change.Change`, `liquibase.precondition.Precondition`, `liquibase.datatype.LiquibaseDataType`, `liquibase.snapshot.SnapshotGenerator` and `liquibase.sqlgenerator.SqlGenerator`. Some keys get a built-up `ArrayList` and some get a `Collections.singletonList`. It then hands the map to `recorder.configureLiquibase`. The per-category lists already have descriptive names: `changes`, `precondition`, `executor`, `dataTypes`, `comparators`, `databases`, `sqlGenerators`. The aggregate map is the one generic name among them.

The problem is readability, not correctness. `localMap` only tells you it is a local map, which the declaration already shows. The comment above it, "Liquibase service interface name -> implementation class names", carries the meaning the identifier should carry. The same kind of naming cleanup is probably happening in neighbouring startup tasks. In the RESTEasy Reactive serializers task, `Serialisers` values are being renamed away from `resteasyReactiveCommonRecorder*`. In the Vert.x thread factory task, a `LaunchMode` stops reusing the `vertxConfig` variable. So I want names here that follow what a value is, not where it came from or a placeholder.

I'll rename the map to `services`. It is short, matches the "service interface name" wording in the comment, and reads naturally in `services.put(...)` and `recorder.configureLiquibase(services)`. I considered a longer name like `liquibaseServices` or `serviceImplementations`. The surrounding code already sits entirely in a Liquibase context, and the comment spells out the key and value meaning, so the short form is enough. I'll keep the comment because it still documents the key→value shape.

This is a pure local rename inside one method, so the edge cases are about scope. Every `put` call, twelve in all once I count them, has to switch to the new name, and so does the final `configureLiquibase` argument. If any are missed the code won't compile, so the compiler catches misses. I also need to check that no other local in this method is already called `services`; none of the category lists are. The map type, the keys, the list contents and their order stay exactly as they are. That matters because ordering inside lists like `changeLogHistoryServices` or `sqlGenerators` could affect how the recorder registers implementations.

Nothing outside this method should need to change. The variable is local, and `configureLiquibase` receives the same object as before. Whatever produces these startup task sources may need the matching naming rule so the same name comes out consistently. That still needs a look, and I won't assume its shape.

For testing, the point to pin down is that behaviour is unchanged. Starting the application and confirming Liquibase initialises with the same registered services is the real check. A focused test could capture the map passed to `configureLiquibase` and assert that its key set and each list's contents and order match the current values. Beyond that, a clean compile of this class shows that every reference was renamed.